The login SDK's event plumbing is very hard to read. Listeners, the event object and the login core singleton are reached through unclear names such as `sydaTec`, `quadaRex`, `lorvaTia` and `ly_login_coreCore10`. From a call site you cannot tell whether you are reading the event name, its params, the current activity or the user callback. I want the config, auth, order and real-name listeners to read naturally, with descriptive names for these concepts. Runtime behaviour must not change. The event-name strings, the order of steps and the failure codes stay as they are.

This listener implements the listener interface through `sydaTec(eventModel)` and switches on `eventModel.quadaRex()`. For "EVENT_CONFIG" it gets the activity with `LoginCore.ly_login_coreCore18.sydaTec().ly_login_coreCore10()` and shows the loading dialog if that activity exists. When the request succeeds, it stores the limit levels and then, only if `lorvaTia()` returns params, posts a new "EVENT_AUTH" event through `sydaTec_2.quadaRex.quadaRex(...)`. When it fails, it shows a toast if there is an activity and a message, then calls `ly_login_coreCore12()?.loginFail(18302, null)`. None of this logic is the problem. The problem is that every name hides what it stands for.

I will use readable names throughout: `EventListener.onEvent`, `EventModel.name` and `params`, `EventCenter.post(Event(...))`, and on the core `LoginCore.instance` with `activity` and `userCallback`. The other handlers move to the same names at the same time, including `clearSession`, `currentType`, `payParams`, `ObjectManager.instance.find` and `HttpClient.instance`. I could add aliases and keep the old names working. I won't, because that leaves two vocabularies in the code and readers would still meet the unclear ones. It is better to change every listener together so the interface and all its implementations agree. Other users of the event API and `LoginCore` probably need updating as well, and I still need to check them.

The behaviour has to stay exactly the same. The auth event must be posted only after the limit levels are stored. A null params map must still end the chain without posting anything. A failure must still skip the auth event and report 18302. Tests should cover four cases: a successful config with params posts "EVENT_AUTH" carrying the same map, a successful config without params posts nothing, a failure calls `loginFail(18302, null)`, and unrelated event names are ignored.